When the host cuts a participant's audio and that participant later rejoins audio from the mic button, the prompt is accepted and the mic button shows "静音" again, but the microphone itself is not restarted. Other people still cannot hear them. After rejoining audio, a participant whose mic was on before the cut should be heard again straight away, and they should also hear others. The fix needs regression tests for this flow. Related features in the more menu and the user list (speech dialogs, settings, VR, small video, gallery layout) have no test coverage and need it too.

Today, when ConfRoom reports isDisconnectAudio, tapping the mic button in KHBActivity opens the join-audio tips dialog through DiaUtils. Its confirm callback clears the disconnect flag, calls app.connectVoice(), and resets the mic icon with khbMenuManager.setAudioImgRes(false). The host's interrupt-audio action leaves the local audio producer paused, and the remote audio consumer locally paused as well. The confirm path never touches mLAudioProducer, so the user ends up with a mic button that reads "静音" while the producer stays paused. Peers never get a producer-state message saying it is unpaused.

The cause is that rejoining audio is handled as a listening concern only. connectVoice probably restores what the user hears, but nothing restores what they send. I want the confirm callback to resume mLAudioProducer, passing its own getAppData(), and to do so only when isOpenMic is true and the producer exists. I put it in the callback rather than inside connectVoice because connectVoice is probably reached from other paths as well. I would rather not change those paths without checking each of them. The callback is also the one place that knows the user explicitly chose to rejoin.

The guards matter for two edge cases. If the user had muted themselves before the interruption, isOpenMic is false, and rejoining should not switch their mic on. If they joined without a mic, there is no audio producer at all, so the null check avoids a crash. The repair-audio entry in the more menu (tv_paichu_audio) is a separate route back. The test should confirm that it also leaves isOpenMic true, the producer running, and the remote audio consumer no longer paused, without my changing it blindly.

On the test side, the enter helper always assumes two producers, camera plus mic. I'll give it a mic parameter that feeds isOpenMic and waits for one producer instead of two when the mic is off. This lets a test start muted and then open the mic from the user list. The confFunction map also needs multilingual, chineseShorthand and aiTranslate switched on so those more-menu entries appear. The more() helper should idle before clicking menu_more, because it is now called right after other actions whose posted work has to settle first.

The disconnect test needs to cover the whole sequence. It first shows the small-video entry making bottomLayout visible. Then the host interrupts audio, and the test checks that both the local producer and the remote audio consumer are paused, that li receives a paused producer-state, and that the mic button reads "加入音频". It also checks that tv_paichu_audio is hidden in that state. Next it taps the mic button, confirms the dialog, and asserts that neither the producer nor the remote audio is paused, with the button back to "静音". Finally it mutes again and uses repair audio, expecting the mic back on and li seeing paused=false.

A second test walks the more menu and user items. Each of the four speech entries should end on a dialog with the expected title, with "确定" confirmed for the first three. The settings entry should start MeetingSetActivity. VR should send the broadcast with startLive set. Adding the current conference file should show flShareGroup. From the user list, the test opens the mic and turns off the camera for self and checks the button labels and the row text. It also toggles watching li's video. After taking host, the gallery button should switch mVideoModeManager to MODE_GALLERY and publish a layout message.